When adding devices to a remote-control ZigBee group fails, the saved group list drops those devices entirely and the caller gets success. The failed adds should be recorded as failures in the saved list. The caller should be told the add failed, so users see an accurate result.

Right now the add step's onError calls updateGroupDeviceList with an empty ArrayList for the add side, plus delRemoveDevices and delResult?.errorCode, and hands the caller's callback straight through. So the devices we tried to add never show up in the saved result. If the save succeeds, the caller sees plain success even though the add failed, and the add's errorCode and errorMessage are thrown away. I'll pass addDevices instead, so every attempted add is counted as failed when the list is saved. That matches what actually happened.

I'll also wrap the callback in its own IThingDataCallback<IGroupResult>. On a successful save it reports the original add errorCode and errorMessage through callback?.onError, so the add error still reaches the caller. If the save itself fails, it forwards the save's own error, since that is the more immediate problem. I'm not calling onError before saving, because the list must still be persisted. I still need to check how updateGroupDeviceList handles its first argument, since I assume it treats it as the failed-add list. A test should check both things: after an add error, the saved list contains the attempted adds as failures, and the caller receives the add error rather than success.